In story settings, picking a message-replies option saves it locally before the server request. If the request fails, the local choice stays and the screen keeps showing the new option, so local and server values disagree. A failed change should restore the previous option.

Right now each replies radio listener unchecks the other two, calls setRepliesPreference with 0, 1 or 2, and then calls updateMessageReplies with ALLOW_FOLLOWERS, ALLOW_FOLLOWBACKS or OFF. The failure callback only prints the stack trace. Nothing records what the choice was before, so nothing can be undone. I'll read the "story_replies" preference before overwriting it and pass that value into updateMessageReplies. On failure I'll put the preference back first, then, if getView() is still non-null, re-check the matching radio. Re-checking fires that radio's listener, which resends the old value once. Because the preference is already restored, a second failure finds its radio already checked and stops, so there is no loop. If the view is gone, only the preference is reset. The stale comment about no rollback has to be rewritten.

For the test, I'll extend the existing failure test in StorySettingsTest. I'll reset ShadowToast, click btn_replies_off, and wait for radio_replies_followers to be checked. Then I'll assert that radio_replies_off is unchecked, that the preference is back to 0, and that the error toast appeared.